When an activity is destroyed, the TopOn ad API forwards the destroy only to the banner loader. The reward, splash, flow, interstitial and full-screen video loaders never hear about it, so they can keep holding on to the dead activity. Every loader should be told on destroy, the same way the MSDK API now does it.

Today `onActivityDestroy` in `ToponAdApi` calls `bannerAdLoader.onActivityDestroy(activity)` and nothing more. The other five loaders (`rewardAdLoader`, `splashAdLoader`, `flowAdLoader`, `interstitialAdLoader`, `fullscreenVideoAdLoader`) get no lifecycle call from this class. Any listener, view or reference they keep for the activity therefore outlives it. The MSDK API is moving to forward lifecycle events to all of its loaders, so TopOn should at least match it on destroy. Create, resume, pause and stop stay no-ops here, and I am updating the Javadoc to say that destroy goes to every loader. I am looping over an inline array of the six loaders rather than adding a field. A field built from the loader fields at initialisation would risk capturing them before they are set if the declaration order changes. Building the array inside the method always reads the current values.

Separately, `AdCallbackHelper` has moved to the `channel.helper` package, so this file's import needs updating like the TopOn loaders' imports. It still needs checking that every loader's `onActivityDestroy` copes with being called when nothing was ever loaded. A test should destroy an activity and verify that each of the six loaders receives exactly one destroy call.